Seven UI tests each repeat the same steps to reach the discovery feed: tap the discovery tab on the main screen, wait for the discovery fragment and its view, find the pull-down list, and wait for its cards. The copies have already drifted; one waits for any card while the others wait for at least four. I want one shared way to reach the feed so every test gets there the same way.

Right now each test clicks R.id.main_tab_discovery, calls AppFlow.waitFor until getCurrentFragment() is a DiscoveryFragment with a non-null view, casts R.id.pull_down_list to RefreshView to get its ListView, then waits for the adapter to exist and be large enough. ReviewSquareTest checks getCount() > 0, the rest use >= 4. AppFlow already has openMain and waitFor and is where shared navigation lives, so I'll put a static helper there that takes the MainActivity and returns the feed ListView. Tests keep reading the DiscoveryFragment's adapter from getCurrentFragment() themselves.

I'll use the >= 4 threshold because most tests index into the first rows and depend on a full feed. For ReviewSquareTest this is stricter than before, so it probably still passes, but that needs checking. Then every caller gets a one-line call and loses imports it no longer uses, like RefreshView, and DiscoveryFragment where nothing else needs it. DiscoveryTabTest still gets the page view separately. The existing tests are the check: each should still find its cards at the same positions.